The legal-documents screen's view model is still built by hand instead of being provided through Hilt like the other screen view models now are. Its navigation events also still go through the older two-argument `postEvent(flow, event)` call, so the file is out of step with the rest of the codebase. It should be injectable with its existing dependencies, and its navigation to the document, back and welcome destinations should behave exactly as it does today.

`LegalDocumentsViewModel` takes `AcceptLegalDocumentsUseCase` and `SignOutUseCase` through a plain constructor, so something outside Hilt probably still creates it. The same migration is under way in the other screen view models. I mark the class `@HiltViewModel` and give it an `@Inject constructor` with the same parameters. That only works if both use cases can be bound in the Hilt graph, and that still needs a look in the modules. The manual factory or DI registration for this view model, and the fragment that fetches it, probably have to move to Hilt at the same time.

The other view models now call `postEvent` as an extension on the flow, as in `_navigate.postEvent(...)`, instead of passing the flow in as the first argument. I switch the three call sites here the same way. Opening a document URL, navigating back after a successful accept, and navigating to welcome after sign-out all keep their current behaviour. Welcome is still posted whether or not sign-out succeeded, and the accept failure path still only logs. A test should show that `Agree` on success emits `NavigateTo.Back`, `Close` emits `NavigateTo.Welcome` even when sign-out fails, and `DocumentClicked` emits `OpenLegalDocument` carrying the clicked URL.